The 1v1 course detail response now carries more data than the detail bean keeps. The page needs the AI-class extras (such as the scheduling id) and the situational-exercise state, with its finished and visible flags. It also needs the grading-test status and URL, the A/B switch and URL for the change-time H5, the cancel-course H5 URL, and the class type. It needs the original and new-system appointment ids, the class-feedback, workbook and teacher-qualification URLs, and the experience-class and video-class flags. Today all of these are dropped during parsing, so screens that depend on them cannot show or route correctly.

Course1v1DetailBean implements ResponseParser and fills its public fields from the server JSONObject with optString and optInt calls. It currently stops at h5ChangeTimeUrl, isLevelKTeacher and canEvaluate. Keys like aiExtra, situationalExercise, gradingTest, isAbTest, jumpUrl and cancelCourseH5 are never read, so whatever the server sends for them is lost before any fragment sees the bean. The detail screens probably want these values to decide what to show and where to link.

Most of the new data is flat: a few ints and a run of strings. I'll read those with the same optInt and optString calls the rest of the parser uses, so missing keys default the same way as the existing fields. The exception is cancelCourseH5. I'll read it with an explicit null default so that "absent" stays distinguishable from an empty string, since a caller probably wants to fall back to the native cancel flow when there is no H5 URL. Flags such as isExperience and isVideoClass default to 0, meaning "not".

Three keys are nested objects. For the AI extras there is already a shared AiExtraBean in the basic library, so I'll reuse it instead of declaring another shape. The situational exercise has isFinished and isVisible, and the grading test has status and url. Neither seems to exist anywhere shared, and both are only meaningful for this detail, so I'll declare them as small static nested classes. They implement Serializable because the outer bean is Serializable and may be passed through intents. Serializing the outer bean would fail on a non-serializable field, so I need to check that AiExtraBean also implements it. Instead of hand-parsing each nested field, I'll take the optJSONObject result, turn it to a string and hand it to fastjson's JSON.parseObject, which the file already imports. Each nested bean is parsed only when its object is present. Otherwise the field stays null, so callers must null-check before reading isVisible or status.

The new fields are public. That matches how most fields here are exposed, unlike canEvaluate, which sits behind an accessor. I'm not adding derived helpers yet; consumers can read the raw values. The field comments record the meaning of the codes, for example isFinished 0/1/2 and status 1 meaning enterable, so call sites don't guess.

A parsing test should feed a response containing all the new keys and assert each field, including the nested beans' values. A second case should omit everything and check that the nested beans are null, cancelCourseH5 is null, and the int flags are 0. I also want one case where situationalExercise is present but empty, to confirm fastjson still yields a bean with default zeros rather than null.